The wave-spawning fields in the game screen have names that do not match what they hold. The table of lane groups is called as if it held animation frame sequences, the table of enemy type lists as if it held frame alternates, and the per-wave copies follow the same pattern. The counter of enemies currently alive is named as if it counted finished steps. Anyone reading the spawn script logic, the boss handling or the stage 2 special enemy has to decode these names first. Please rename them to describe lanes, types and the live enemy count, with no change in behaviour.

The spawn system works like this. loadWave takes one row of spawnScript and reads it in triples. The first value of each triple indexes a static table of lane groups. Its own comment says 0-2 enter from the left and 3-5 from the right, yet the table is named frameSequences. The second value indexes a table of CELL_n type arrays named frameAlternates, which its comment calls "enemy type ids per wave entry". The third value goes into seqLimits. The per-wave copies are seqFrames and seqAlts. In updateWave, the entry at seqAlts is passed to spawnEnemy as the type and the entry at seqFrames as the lane. Nothing in the code treats any of these as animation frames.

The counter seqDone is misnamed in a more serious way. spawnEnemy increments it, removeEnemy decrements it, and stage setup, the new-wave code that calls loadWave and the type 18 removal path reset it to 0. Every test against it asks how many enemies are on screen: updateWave compares it against seqLimits, the boss logic waits for it to reach 0, the mode 7 enemy checks whether it is the last one left (== 1), and hitEnemies returns early when it is 0. So it is a live count. Reading it as "steps done" makes the boss and mode 7 logic look wrong when it is not.

I want pure renames. The lane table becomes spawnLanes and the type table becomes spawnTypes. seqFrames and seqAlts become seqLanes and seqTypes, and seqDone becomes aliveCount. The seq prefix stays on the per-wave arrays to match seqLimits, seqStep and seqLength, which are already named sensibly. I am not restructuring the triples into an object or merging the three parallel arrays. That would be cleaner, but it changes allocation and would make the rename harder to review. I also leave the odd things alone: the early return in hitEnemies, the debug print in the mode 7 branch, and the unchecked slot loop noted in spawnEnemy. They stay exactly as they are.

Each use has to move with the rename. These are the field declarations, the nulling of seqLanes and seqTypes in the cleanup block, the chained reset in stage setup, and the reset when a new wave loads. They also include the stage 2 round 1 special-timer conditions, every read in loadWave and updateWave including the end-of-sequence check against seqLanes.length, and the round 3 boss extra spawn. The increment in spawnEnemy, the decrement and type 18 reset in removeEnemy, the mode 7 checks in the enemy state and movement code, and hitEnemies change too. The comments that name these fields need updating as well, so they no longer point at names that no longer exist. Because these are private fields, the rename should stay within this class. A project-wide search is still worth doing to confirm that nothing else refers to them by name.

The risk is a missed or swapped reference. In updateWave the type array and lane array sit in adjacent arguments, and crossing them would put a type id where a lane belongs with no compile error, since both are byte values. I check that call carefully. In the modeForType argument, seqTypes must replace seqAlts and not seqLanes.

For testing, behaviour must be identical. A replay or scripted run should pin down several things: which enemy types and lanes each wave spawns and in what order, and that the per-entry live limit is respected. It should also cover the boss hold that releases once nobody is alive, the round 3 extra pair of type 6 spawns when one enemy remains, the mode 7 last-enemy branch, and the stage 2 round 1 type 18 appearing only when nobody is alive. Finally, hitEnemies should return false with an empty field.